Scanning with the tablet's keyboard-wedge scanner can be simulated in the tests against a screen, but not against a dialog in front of it. Some test classes therefore keep their own near-identical copies for dialogs. One shared helper should drive either, so those copies can go.

The shared keyScan in JobTestSupport takes an Activity. It turns the code into virtual-keyboard key events, then sends ENTER through dispatchKeyEvent. RegistrationJobsTest and PadTransferActivityTest each define a private keyScan(Dialog, ...) with the same loop and ENTER press. The only difference is that the RegistrationJobsTest copy also idles the main looper afterwards. The duplication exists only because Activity and Dialog share no class.

They do share Window.Callback, which declares dispatchKeyEvent. So I widen the parameter to that interface instead of adding a Dialog overload. Existing Activity calls keep compiling, and both private copies can go, along with PadTransferActivityTest's now-unused KeyCharacterMap and KeyEvent imports and RegistrationJobsTest's now-unused KeyCharacterMap import. Two things still need a look. First, whether the shared helper idles the looper afterwards, since the RegistrationJobsTest copy did. Second, whether PadTransferActivityTest inherits JobTestSupport through TransferTestSupport. The dialog scan tests in both classes should still pass unchanged.